The shop UI tests read poorly and rely on implicit state. A test signs in with a bare number and then opens the main screen with no link to who is signed in. Popup views and the text of popup fields are looked up through loosely named helpers. I want the tests to say which user is logged in and carry that user into the main screen. Lookups of shown popup views and list rows should be named plainly, so each test reads as a clear user story.

At present the donation test calls signIn(2) and then main(), so the main screen picks up whoever the last sign-in happened to create. The test also uses shown(id) to fetch a popup view and text(id) to read a field by id. That id-based text read is ambiguous, because it never says which window it searches. I plan to move this file onto the reworked ShopTestBase helpers. loggedInUser(2, 0, 2, 0) returns a User that I then pass to mainScreen(user). I'll use shownView(id) for popup views and read text only from a resolved view, as in text(shownView(R.id.tv_pay_num)). That means importing com.elrinex.ygjy.backend.User. What loggedInUser's four numbers mean is defined in the base class. I am keeping the first one at 2 to match the old signIn(2), and I use the same arguments in the sibling tests.

I chose this over keeping id-based text() because the pay amount and the pay button sit in a popup, not in the activity's own view tree. Resolving the view first makes that explicit. The same renames (rowView, rowTexts, confirmTipsPopup, mainScreen) run across CommitOrderActivityTest, MyHelpActivityTest and OrderSonShopFragmentTest. The base class probably needs the old helpers removed once every caller has moved over. Behaviour must stay the same. The test should still show the empty-team toast, the "￥60.0" amount, the "捐赠成功" toast and the finished GiveActivity.